The alarm detail screen hands its map-loaded and location events to shared callback dispatchers picked by a numeric index, so it is hard to tell what the screen does when the map finishes loading or when location permission is granted. The screen's own behaviour should be explicit. When location permission is granted, the map shows and follows the phone's position. Each position found is kept as the screen's current place, which the distance to the alarm uses. Once the map has loaded, the alarm's details are requested.

Right now `AlarmDetailActivity` passes `LocationResultListener(this, 0)` to `setLocationResult`, `CallbackDispatcher(this, 0)` to `setMapLoadedCallback`, and `MapLocateAction(this, 0)` to the permission request. Nothing at the call site says what index 0 means for this screen, so I give the screen two small classes of its own. One location action implements `LocationResultInterface` and the permission-result interface. On grant it calls `enableMyLocation(true)` and `startLocation()` on `mapManager.mapInterface`, and on each result it stores `latLng` into `currentLatLng`. One map-loaded callback calls `showLoading()`, asks `viewModel.getAlarmInfo` for `deviceId` with `mapType` set to `mapMode.toString()`, and observes the reply with a dedicated alarm detail observer.

I pass the same kind of location action to both `setLocationResult` and `requestPermissions`. It holds only the activity, so two instances do no harm. The new classes read `mapManager`, `viewModel`, `deviceId`, `mapMode`, `currentLatLng`, `binding2` and `alarmDetail` directly, so I still need to check that these are visible outside the activity. Along the way I make some small fixes. `getBinding()` gets an explicit cast to `MapAlarmBinding?`, `getContext()` becomes the `context` property, and the permission call goes through `TestDialogFragment.requestPermissions` with the fragment passed as the first argument. That last form is unusual, and I should confirm the helper really takes its arguments in that order.

A test should check these things. A granted permission turns on my-location and starts locating. A location result sets `currentLatLng`, including null. A map-loaded event shows loading and requests the alarm with the right device id and `mapType` string. No other dispatcher index is triggered by this screen anymore.